The stop-building code in JourneyStopData is hard to maintain. Before each location conversion it creates a throwaway HciLocationMapper instance. It reads the stop name through a Java-style getter. Worst, to build the indoor start and target locations it calls the Location constructor with more than thirty positional arguments just to change the type to 102. Any change to Location's fields breaks these calls or quietly shifts arguments. The indoor locations should be plain copies of the converted location with type 102. Behaviour should stay the same, and the code should be short enough to survive changes to Location.

Right now the init block and both indoor branches of JourneyStopData construct an HciLocationMapper and throw it away. The next line then calls HciLocationMapper.convertLocation through the class, not through that instance. The constructor call does nothing useful unless it has side effects, which I should confirm. It reads as leftover noise, so I'll drop all three calls. In addMessages, the stop name is read with stopData.location.getName(). In Kotlin this should be the name property, which also matches the property-style access Location is moving to.

The bigger problem is the two copies of the same block in the indoorTarget (ALocX) and indoorStart (DLocX) paths. Each converts the referenced common location and then calls the full Location constructor by position, passing every field from the converted location except the type, which is set to 102, and one slot that gets a literal null. It's fragile. Adding, removing or reordering a Location field breaks both call sites. Two neighbouring parameters of the same type could also be swapped without any error. Since I only want "the same location, type 102", a named-argument copy(type = 102) says exactly that. It needs Location to be a Kotlin data class whose primary constructor has a type parameter, so that has to be true or made true alongside this. I'll check the Location definition. I'm not adding a helper like a "withType" function, because copy already does the job without more API.

There is one edge case I must not skip. The old constructor call passes a literal null in the slot after getFloorInfo(). It does not copy that field from the source. With copy, whatever the converted location holds there will now carry over. I need to check which field that is and whether HciLocationMapper.convertLocation ever fills it for HCI locations. If it can be non-null and the old reset was intended, the copy should clear it explicitly. The same goes for fields like extraItems, extraFlag and mapDisplayMode, which were read as direct properties. They should be part of the data class's primary constructor so copy keeps them. A field declared in the class body would silently fall back to its default.

Elsewhere, other callers probably still use Java-style getters on Location, and the ConnectionSection and Connection types are being reshaped at the same time. Nothing else in this file should need to change. The stop-index negation in addMessages and the null checks on getALocX/getDLocX stay as they are.

A test should build a stop with ALocX and DLocX pointing into a common location list. It should assert that indoorTarget and indoorStart match the converted location in every field except that type is 102. It should also pin down the value of the field the old code forced to null, so any change there is deliberate. A second case should check that both indoor locations stay null when the indices are absent.